Many exception handlers across the test-management plugins pass a bare literal 1 as the logging-destination argument to fireExceptionEvent. Nobody can tell from reading them where these exceptions are meant to be reported. The calls should state their intent readably, without any change in behaviour.

In the catch block of FCFilePropertiesPage, any Throwable is reported through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, t, 1, null), and then the empty data model is used. The fourth argument is a magic number. Reading the call, I can't tell that it means "log to files only". The same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, ProjectData, ScriptOpenAction and other places. So this is a cleanup that has to cover all of them at once, and I should search the project for any remaining calls that pass 1.

I'll use the existing named constant LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util and import it in each file. That is better than adding a local constant per class, because the meaning belongs to the logging API and not to these plugins. The one thing I must check is that LOG_FILES_ONLY really equals 1. If it does not, the reporting destination changes silently. A test, or at least a compile-time check, should confirm that the constant's value matches the old literal. Everything else in these handlers stays the same.